Our Robolectric tests each carry their own helpers for clicking a button by its label and for choosing a spinner entry. Some test classes borrow them through static imports of another test class. The copies differ slightly, for example in whether the looper is idled after a click. Tests should share one consistent set of these helpers so they stay uniform and are easy to maintain.

Right now MockTestSetupTest defines private entries and select helpers for spinners. It also has a package-private click(Activity, String) that walks the decor view for a Button whose text matches and performs a click, without idling afterwards. ScoreHistoryTest has its own click, which uses findViewsWithText, asserts exactly one match, then idles. CalculatorTest has a select keyed by activity and spinner id. Other tests statically import click from one of those two classes, so they get different behaviour depending on which class they import from. Since every one of these tests already extends AppTestBase, that is the natural home for these helpers. I'm moving entries, select and the recursive button search there as protected statics, keeping findButton private, and making click call idle() after performClick.

I'm keeping the Button-tree search over findViewsWithText because it only matches buttons, so it is not tripped up by a label that also appears in some other text view. Adding idle to click means callers that didn't idle before now do. That should only make pending looper work settle sooner, but the dialog-based tests are worth a rerun. Every static import of click has to go, and CalculatorTest's calls become select(findViewById(...), entry). AppTestBase needs the View, ViewGroup, Button, Spinner and assertTrue imports.